The works list callback in the paike package, and the refresh listener beside it, set view visibility with raw integers (0 and 8), build layout params with -1 and -2, and set background colour with a bare 0. Comments have to explain what each number means, and a reader who skips the comment has to know the framework values by heart. I want these calls to use the framework's named constants, so the code explains itself and the explanatory comments can be cut down. Behaviour must not change at all.

In WorksListCallback, the success path toggles pkDeitalNoContent and pullToRefreshGridView with setVisibility(0) and setVisibility(8). It also hides workListNetErrorLayout with 8 before removing it from paikeWorkListContent. The systemError path hides both views with 8 and builds the error view's RelativeLayout.LayoutParams from (-1, -2). PaiKeRefreshListener hides workListNetErrorLayout and netErrorLayout with 8. It also clears pkDetailLineBar and pdDetailTitlePart with setBackgroundColor(0). None of this is wrong at runtime. The trouble is that the meaning lives only in comments such as "0 is VISIBLE, 8 is GONE" and "Color 0 is fully transparent", and those can drift from the code.

The fix is to swap each literal for the constant that has the same value. Visibility uses View.VISIBLE and View.GONE, the layout size uses RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the background uses Color.TRANSPARENT. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour is the same. I could instead pull local constants into each class, but that would copy names the framework already provides. For the layout params, ViewGroup.LayoutParams would work too. I use the RelativeLayout.LayoutParams names because that class is already imported and constructed right there. Other sizes stay as they are: the 50 px top margin is a real value, not a coded one, so it keeps its literal.

Both files need new imports. WorksListCallback needs android.view.View. PaiKeRefreshListener needs android.view.View and android.graphics.Color. RelativeLayout is already imported. The comments that only decoded the numbers become redundant, so I trim them. Comments that explain intent stay, such as why the old failure view is removed first and why pull gestures are turned off. While I'm in here, I should check whether the activity these classes touch uses the same raw literals. I'll treat that as a separate pass.

Since nothing observable changes, tests need only confirm the existing behaviour. An empty list should leave the no-content view VISIBLE and the grid GONE. A non-empty list should flip both and refresh the adapter. systemError should leave both GONE and add a single error view with match-parent width, wrap-content height and a 50 top margin. The refresh listener should leave both error layouts GONE and both title bar backgrounds transparent.